UnityGame's ad reporting counts visible ad views over the game with its own copy of the same logic that GameTest uses for its ad checks. The two can drift apart. The console report and the test assertions should always count ads the same way.

Right now reportAds in UnityGame finds the activity's android.R.id.content ViewGroup. It walks the children from index 1, skipping the first child, which is presumably the game surface. It counts the children whose visibility is View.VISIBLE. GameTest.shownAds() does the same loop against its own activity field, using a FrameLayout. If one of them is later adjusted, for example to skip other children or to treat INVISIBLE differently, the printed "ads shown over the game" value would stop matching what tests assert.

I'll turn the GameTest version into a static shownAds(UnityPlayerActivity) that takes the activity explicitly. The instance shownAds() then delegates to it with activity, and reportAds calls the static one with its game. It stays package-level static rather than protected so UnityGame can reach it, which probably means both classes share a package. With the loop gone, UnityGame no longer needs the View and ViewGroup imports. The behaviour, including the start at index 1 and the adsSeen change detection, stays as it is.